On the group screen, the pull-to-refresh spinner keeps spinning forever when a refresh does not succeed. This happens when the first-level group request returns no usable result, and when the second-level group request fails. The spinner should always stop once a refresh attempt ends, whether it succeeded or not, so the screen does not look stuck.

Today the first-level group callback only acts on the success branch. There it updates the main activity's group list and then calls getTwoGroup with the chosen entity's code. The spinner is stopped only in the second-level subscriber's onCompleted. That leaves two gaps. When the first-level result is not usable, nothing calls finishRefresh. When the second-level request errors, onError is empty. Under the usual Rx subscriber contract onCompleted does not run after onError, so the spinner probably never stops in either case.

I'll add an else branch to the first-level check that finishes the refresh, and make onError finish it too. Both get a null guard on refreshLayout, since these callbacks can fire after the view is gone. The existing onCompleted call stays as it is. I also need to update its comment so it says the spinner stops on completion or failure. A test should check that the spinner stops in three cases: an unusable first-level response, a second-level error, and a normal refresh.